The date-picker helper is called `getData`, which reads like a data fetcher even though it opens a date dialog. The check-number helper is called `setBianhao2`, an unclear numbered pinyin name. Both should carry names that describe what they do, so callers across the inspection screens read correctly.

`DateUtil.getData` opens a `DatePickerDialog` from a `Calendar` instance and writes the chosen date into an `EditText`. The name suggests it retrieves data. `MyHttpUtil.setBianhao2` posts to the `getEntchecknum.do` endpoint, and its own comment says it gets the check number. The "2" suffix and the pinyin name hide that purpose. I'm renaming them to `getDate` and `setChecknum`, which matches the existing `bean.getChecknum()` naming. I'm renaming rather than adding aliases so there are no duplicate entry points. Signatures and behaviour stay exactly the same.

Every caller has to move in the same change or the build breaks. That includes the self-check activities (catering, food sale, produce company) for both methods, and the checkpoint activities for the date picker. In `MyHttpUtil` I'll also rename the `name` map in `getOrgInfo` to `orginfo` and drop the unused `status1` read. A successful compile is the main check. A quick manual tap on each date field confirms nothing else shifted.